The fields on our per-capture data object have names that don't match what they hold, and that makes the capture, undo and save/reload code hard to follow. The field called "title" is the JPEG file path, and "path" is the text file path. "isSaved" records whether the front camera took the shot. "hasThumbnail" marks a sample read back from disk. "exposureValues" and "focusDistances" are the colour matrix and its untouched copy. Please give these fields names that say what they hold, in every place that uses them. Behaviour, the on-disk file format and existing saved samples must stay exactly as they are.

Here is what the code does today. When a picture arrives, a CaptureData is filled in. The JPEG bytes go in, the current picture matrix is stored in exposureValues, and isSaved is set from cameraId == 1. The renderer takes the first pending photo and fills in a 3x3 row-major identity if it has no matrix. It then clones that array into focusDistances before calling Core.load. Both isCapture and isSelfie come from isSaved. If hasThumbnail is set, isReset is cleared and the redraw is skipped. After that a new sample is built. Its title is the ".jpg" name and its path is the ".txt" name. It takes either the photo's own matrix (when hasThumbnail is set) or the preview data returned by Core.load. It also carries focusDistances and isSaved over. Undo removes the last entry and deletes title, then path.

None of this is wrong in behaviour. The problem is the vocabulary. "title" is a file path, "path" is a different file path, and "isSaved" is really a front-camera flag. "hasThumbnail" really means the sample came from disk, which is exactly how ImageStorage's loader sets it. "exposureValues" and "focusDistances" are a matrix and its pre-load snapshot. The comments already explain what each field really means, and that is a sign the names are failing. So I want to rename the fields to describe what they hold: the JPEG path, the text path, the front-camera flag, the loaded-from-file flag, the matrix, and the original matrix.

I could add accessor methods or comments in place of renaming, but the comments already exist and haven't helped. A straight rename of the public fields is simplest. It also leaves the serialized text unchanged. The writer emits only values: "1" or "0", then "EOL ", then the matrix floats, "EOL ", then the original matrix floats, "EOL ". The reader takes the flag from the first section and the matrix from the second. No field name is written to disk, so samples already saved stay readable and stay the same format.

Everything touching CaptureData has to move together. That means the class itself and its doc comment, and ImageStorage's save path, which writes the JPEG to one path and appends the text to the other. It also means the loader, whose local exposureConfig should become a matrix-named array, and the renderer code in MainActivity. The cameraId doc comment mentions the old flag name and needs updating. So do the comments about the isReset rule and the serialization example, so they use the new words. Inside the renderer I'll rename the local exposureValues to match. ResultViewTest asserts the loaded-from-file flag on every sample from loadSamples, so it needs the new name. Other callers may reference these fields, and a full build will show them, since a missed name won't compile.

Some things stay as they are. The undo step still deletes the JPEG file first and the text file second. The identity-matrix fallback and the clone taken before Core.load don't change. isCapture and isSelfie still both read the single flag. Samples from disk still keep their own matrix and skip the redraw. The loader still doesn't restore the original-matrix section, and that is only reworded in its comment.

For tests, the existing result-view test should pass once it uses the new flag name. It waits for six temp files, then checks that every reloaded sample is marked as loaded from file. I'd also like a test to pin down the text format round trip. A front-camera sample should write "1" as the first section, and after reloading it should come back flagged as front camera, with its matrix values equal to what was written. That confirms the rename didn't change the file format.